The contact networking class talks to the OkGo HTTP library through short, unexplained names such as `OkGo.f`, `OkGo.u`, `OkGo.m().n()`, `response.a()` and `com.lzy.okgo.c.c_2.c`. Nobody reading it can tell which HTTP verb a helper sends, how a URL is built, or what is read from a response. The same style appears in other API and UI classes. I want these calls written against the library's normal, documented method names, with no change in behaviour, so the networking code can be read, reviewed and kept working as the library changes.

Today every HTTP helper in this class gets its request builder from a one-letter static on `OkGo`. `delete` uses `OkGo.e` and goes through `executeRequest` with zero cache time and `CacheMode.NO_CACHE`. `get`, `put` and `post` use `f`, `u` and `v` and go through `executeNoCache`. `putJson` chains `upJson` onto `u`. `cancelTag` loops over the tags and passes `OkGo.m().n()` to `OkGo.cancelTag`. `getOrderList` builds its request with `f` and adds `user_id` only when it is non-empty. The contact-creation path merges `OkGo.m().j().urlParamsMap` and an `mmc_channel` param into a `LinkedHashMap` and then turns them into a URL with `com.lzy.okgo.c.c_2.c`. The delete callback casts `response.a()` to a String before parsing `code`. None of these names says what it does, so checking the class means guessing.

From how each call is used I can map the names. `e`, `f`, `u` and `v` are the delete, get, put and post request factories. `m()` is the singleton accessor; `n()` gives its OkHttp client and `j()` its common params. `a()` is the response body. The `c_2.c` helper builds a URL from a base URL and a parameter map. The sibling `ContactManager` shows `b()` as the status code.

I'll rename each call in place to the library's real API and keep the small private helpers. I won't add a wrapper layer over OkGo: the helpers already keep request setup in one place, and another layer would only hide the same confusion. The risk is a wrong mapping. Swapping put and post would compile but send the wrong verb. So I'll check every name against the library's signatures rather than trusting the pattern.

Behaviour has to stay exactly the same:
- `delete` keeps `NO_CACHE` and zero cache time.
- The map merge order is unchanged, so for the same key the later value still wins.
- `user_id` is still sent only when non-empty.
- The `code == 200` check is unchanged.

Other code changes in step. `BaziApi` and `DailyFortuneFragment` move the `c_2` callback type to `JsonCallback`, and `BaziApi` moves its `f` calls to `get`. `ContactManager` moves `a()`/`b()` to `body()`/`code()`, including the doc comment. The rest of the project probably still needs a sweep for leftover short names.

A test should pin down:
- the HTTP method each helper sends;
- that the contact-creation URL carries the common params plus `mmc_channel` in the expected order;
- that `cancelTag` cancels requests for every tag passed;
- that the delete callback still reads the body and handles code 200.